Several utilities that have no Context argument fall back to the current Activity when HyControlCenter's stored Application context is missing. These include the advertising-ID fetch, the date checks and the account write. They should rely only on the Application context set at startup, so storage and service binding never depend on a short-lived Activity.

Right now AdvertisingIdClient has a private getContext() that returns HyControlCenter.getInstance().mContext2. If that is null, it returns HyComUtil.getInfo().getActivity(). The fetch then checks hasPlayServices and binds a service with that context, unbinding it in a finally block. Binding through an Activity ties the connection to that Activity's lifetime, and the Application context is meant to be set when the application starts anyway. DateUtils and ImageUtils.writeAccount carry the same fallback. I want one rule everywhere, so I'm taking it out of all three instead of moving the helper to a shared place.

In AdvertisingIdClient I read mContext2 directly and keep the existing null guard. A null context still ends in finish(""), so no ID is fetched and nothing crashes. With the fallback gone, the HyComUtil import is no longer needed. DateUtils and writeAccount get no such guard, so I probably need to check how ImageUtils handles a null context. A test should confirm that the fetch finishes with an empty result when mContext2 is null, and uses the Application context when it is set.